Saving a count detail (DetalleConteo) that has no derivado or no observaciones fails today, even though both columns allow null. A product counted without a derivative, or a line with no note, must save as ordinary data.

Today DetalleConteo marks observaciones as @Basic(optional = false) and idderivado as @ManyToOne(optional = false). Both columns are declared nullable = true, so the table accepts null while the mapping says the value is required. The JPA provider probably enforces or assumes that non-optional flag, so a count line for a plain product (no derivative) or one without a note is rejected or mishandled. The fix is to make the mapping match the column and mark both as optional. The alternative of making the columns non-null would push an invented value onto every line. That is wrong, because a product often has no derivado.

The same mismatch appears in ConteoInventario.idusuario, DetalleDespacho.idunidad, NotasCreditoC, DetalleComision and Despachos, so I am aligning those too. In Despachos, both iddocumento and idoperacion can now be null, so toString needs a null check before it dereferences idoperacion. Anything that reads getIdderivado() or getObservaciones() should still be checked for a null guard. A test should persist a DetalleConteo with a null idderivado and null observaciones, then read it back.